Tapping the clearable text field fires its click listener twice for a single tap, once on touch down and again on release. Anything hooked to that click, such as opening a picker or tracking taps, runs double. Each tap should produce exactly one click, whether or not the field already has focus.

Right now onTouchEvent lets super handle the event first, for focus and cursor placement. Then it calls performClick on both ACTION_DOWN and ACTION_UP, so one tap clicks at least twice. On top of that, super already clicks on UP when the view had focus before the tap, which probably makes a tap on a focused field click three times. The fix is to record isFocused() before super runs. On DOWN I just return true. On UP I call performClick only if the field was not focused beforehand, because in that case super does not click. That way exactly one source clicks per tap. I could drop our own click entirely, but then a tap that only gives the field focus would never click.

A test should attach a click counter to the username field. It dispatches two DOWN/UP pairs, idles after each, and asserts the count is 1 after the first tap, which gains focus, and 2 after the second, where the field is already focused.